The run screen composables carry names that do not describe what they draw, so readers mix them up. The side panel with the start button, shape, compact mode and revive hint should be known as the run control panel. Every caller, restart wrappers included, has to match the new name so the screens still build and recompose.

RunButtonWrapper is the restart lambda for the run side panel. Its invoke ignores the changed argument and calls RunScreensKt.RunActionPanel with the captured runState, settlingRun, onPrimaryClick, shape, compact and showReviveHint. It also passes the composer, P.p_2.D of $$changed with bit 1 set, and $$default. Because the composable is being renamed to RunControlPanel, this call has to name it too. If it doesn't, recomposition after a restart would point at a name that no longer exists. I only change the callee name. The argument order, the changed-flag handling and the a5.o_2.a return all stay the same, so skipping and defaults behave as before.

The rename reaches further than this wrapper. RouteContent also calls the panel (fixed width 232, fillMaxHeight), and related composables are renamed in the same sweep, such as RunMetricsCard becoming RunStatsCard in RunControlsWrapper. Other callers probably need the same check. A test should render the route screen and force a recomposition of the panel, then confirm it still shows its state and that its click still reaches onPrimaryClick.